The finalise-design click handler first copies its activity, resource path and service request id into local variables, then works only with those copies. This adds noise and reads differently from how the class itself holds the state. The same pattern appears in other click listeners. The handler should read its fields directly. Navigation, bundle keys and values must stay exactly the same.

In onClick, VRFinaliseDesignClickListener copies this.activity, this.resourcePath and this.serviceRequestId into locals, then branches on whether resourcePath is null. A non-null path starts VisualizationDetailActivity. A null path starts MyDesignDetailActivity. Both bundles carry serviceRequestId, resourcePath and IS_FINAL set to true, and the null branch still writes resourcePath explicitly as null. The copies add nothing: the fields are read in a single synchronous method, so reading this.activity, this.resourcePath and this.serviceRequestId in place gives identical behaviour. I'm dropping the aliases rather than renaming them, because renaming would keep the indirection the cleanup is meant to remove. I'm doing the same in the sibling listeners, such as ServiceRequestClickListener, MyDesignVrDialogClickListener and ServiceRequestsClickListener, so they stay consistent. In ServiceRequestClickListener, requireNonNull now checks this.fragment directly.

Nothing else in this handler changes. Both Intent targets, all three keys, the null put and activity.appContext as the Intent context stay as they are. A test should click with a non-null and with a null resource path. It should assert the started component and that all three extras are present with the expected values, including IS_FINAL true and resourcePath present but null in the second case.